The play-services provider check and other callbacks in the app are typed against the project's own callback interfaces and equality/null-check helpers (ThunkCallback, UnaryCallback, ParamChecks, qtb, UnitValue), not the Kotlin standard runtime types. That makes them awkward to pass to Kotlin code expecting plain function types. They should use the standard Kotlin function interfaces and intrinsics while behaving exactly as today.

PlayServicesCheck implements ThunkCallback and computes its answer from hasProvider. It calls getPackageInfo with flags 132. If the lookup throws NameNotFoundException, it returns ParamChecks.areEqual(hasProvider, Boolean.FALSE). At that point hasProvider is still null, so the result is false. When the services are scanned and the iterator runs out, hasProvider becomes FALSE before the same comparison is returned. The class itself is fine. The problem is that ThunkCallback and ParamChecks probably duplicate kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Callers built on Kotlin's function types would then need adapters.

I'll switch the implemented interface to Function0 and swap each ParamChecks.areEqual for Intrinsics.areEqual. I won't adapt or wrap the old interface. The null-safe equality semantics must stay identical, especially the null hasProvider on the exception path, which has to keep yielding false. The same swap applies in related classes:
- AddressSuggestionsLauncher and LazyValueSupplier9 move to Function0 and return Unit.INSTANCE.
- MultiActionHandler moves to Function1.
- qtb.c, qtb.h and ParamChecks.checkNotNull calls become the Intrinsics equivalents.

Callers that invoke these through the old interfaces still need a look. A test should pin down the results of the package-not-found case and the no-matching-metadata case.